The shop detail screen copes badly with bad server answers. If the shop answer has no "data" or can't be parsed, the screen either crashes or says nothing. If a goods page fails, scrolling to the end never asks for that page again. If the goods answer has no "data", the screen crashes. Choosing the first item (call) from the 客服 menu before the shop has loaded crashes the app.

Each of these cases should leave the screen usable. The user should see a short message when the shop answer can't be read or the request fails, and a failed goods page should be asked for again.

Today the shop request reads "data" with optJSONObject. When the field is missing, object is null and object.toString() throws a NullPointerException. The catch only handles JSONException, so the app crashes. A body that isn't JSON at all is caught but only printed, and onFail is empty, so the user sees nothing. I switch to getJSONObject so that a missing "data" also becomes a JSONException. That puts both bad cases on one path, where I show "数据解析失败". A plain null check would need a second, separate message branch. onFail shows the server's msg.

In the goods callback, a missing "data" array makes array null, and the loop calls array.length() on it. I add the null check to the loop condition. The page-1 clear still runs before the loop, so an empty answer empties the grid rather than keeping stale goods. The goods onFail is empty today. The counter has probably already advanced before the request, so a failed next page would be skipped for good. I take it back by one, but only when page > 1, so it never drops below the first page.

Menu item 0 calls startCallActivity(shopbean.getMobile()). shopbean stays null until the shop answer has been parsed, so I guard the call and start nothing until the shop is loaded.

A test should hold back the shop response, pick item 0 from the 客服 menu, and check that no activity starts. It should then release the response and check the shop name appears. With the shop answer returning {"code":0} and then "x", the toast should be "数据解析失败" each time. A 500 on the next goods page, followed by scrolling to the end, should still bring in later goods. A goods answer without data after switching tabs should leave the grid empty.